Several names in the privacy-media code say something other than what the values are. In the presenter, a variable called `mimeType` holds a file extension such as ".mp4". The first parameter of `loadAlbums` is called `sortType`, but it filters albums by source path. The repository calls the same value `dbname`, and the values mapper, photo fragment and page activity have similar misleading or oddly cased names. This makes the album and share-file logic easy to misread. Names should match what each value holds, and behaviour must stay exactly the same.

Right now the presenter builds each share file by appending `MediaUtils.extensionOf(sourcePath)` to the privacy path, and it stores that result in a local called `mimeType`. The comment next to the first use already says what the value is: "/d/x.mp4" gives ".mp4", and a path without a '.' gives "". So it is an extension, not a MIME type. The name gets more confusing because `PrivacyMedia` has a real `getMimeType()` that the values mapper writes to the "mimetype" column. The same pattern appears in three places: the missing-file fallback and the two list-filtering loops that keep a media item when either the plain privacy file or the share file exists.

`loadAlbums(String sortType, String albumName)` passes its first argument straight to `dataSource.loadPrivacyAlbumPhotos`. In `MediaRepository` that argument is `dbname`, and it only matters when a specific bucket name is given. There it is added as `source_path LIKE '%…%'`, with single quotes doubled. Nothing sorts by it, so `sortType` is simply wrong. I'll rename it `albumPath` on both sides so the presenter and repository agree, and update the repository comments that mention `dbname`. In the subscriber, `onNext` receives a `List<MediaAlbum>` but names it `privacyMedia`. I'll call it `albums`, since the mapping step has already turned media into albums.

Because the project is touched anyway, I'll clean up the other misleading names too. In `PrivacyMediaValuesMapper`, `abc`, `medianStorageType` and the `_Safe` path names become `values`, `storageType`, `privacyPath` and `sourcePath`. In `PhotoShowFragment`, the field and parameters named `PrivacyMedia` shadow the type name, so they become `privacyMedia`. In `MediaPageActivity`, the `showProgress` argument is passed to `setMessage`, so `message` fits better than `filePath`. I'm only renaming, not changing any logic, so this stays easy to review.

Some details need care. The debug log keeps its literal "mimeType:" label; only the variable passed into it changes, so the log output stays the same. When the extension is empty, the share file path is the same as the privacy path, and that stays unchanged. Java parameter names don't affect callers, but the `MediaPresenter` and `MediaDataSource` declarations probably still use the old names. I need to check those and align them so the interface and implementation read the same.

Since behaviour should not change, a test should confirm that. For a fixed album name and path, `loadPrivacyAlbumPhotos` should produce exactly the same where clause as before, including quote doubling and the LIKE fragment, and no path filter when the path is empty. The presenter filtering should still keep a media item only when the privacy file or privacy path plus extension exists.